When a profile story has no spaces, as with Japanese text, tapping MORE to expand it drops one character at the point where the collapsed text was cut. The expanded story should show every character exactly once, whatever the language.

Right now, when the view splits the text, textPart2 is built as this.text.substring(textPart1.length() + 1). The +1 assumes the cut landed on a separator that should be skipped. That holds for space-separated text. When the break is made by characters, as happens for text with no spaces, there is no separator, so the first character of the remainder is silently discarded. I'd rather not thread a flag through from wherever the cut is computed. Instead I'll take the substring from textPart1.length() and strip at most one leading space or newline. That covers both cases locally. The risk is a remainder that genuinely starts with a space or newline after a character cut, which would lose that one character. I accept that as rare compared with losing a character in every spaceless story.

A test should load a long Japanese story with no spaces and expand it past MORE. It should then assert that textViewPart1 and textViewPart2 together equal the full story followed by the two non-breaking spaces and LESS. The test probably needs native graphics mode so that real text measurement forces the cut. The existing space-based test should keep passing.